The pinnable-item composable still types its dispose-effect lambda, and the cast passed to LaunchedEffectHelper.effect, as the project-local Transformer5 interface. Other files are moving to the standard Kotlin function types, and this one should match. Otherwise the effect no longer lines up with callers and helpers that expect Kotlin's one-argument function type, and the code stays split between two incompatible conventions.

In LazyLayoutPinnableItem I remember a local DisposeEffect class that extends Lambda with arity 1. When the remembered value is invalid or empty, I store a new one, and on every pass I then hand the remembered value to LaunchedEffectHelper.effect cast to Transformer5. Related classes such as the nav-options configurators, ItemContent and the pager measure policy are switching from Transformer5 to kotlin.jvm.functions.Function1, and from ResultSupplier to Function0. If this file keeps Transformer5, the cast and the interface drift away from the rest of the code, and the effect helper's parameter type probably will not match. The fix is to implement Function1 on DisposeEffect, cast to Function1 at the call, and import Function1, Lambda and Unit from the kotlin packages.

I keep the remembering logic, the effectInvalid check and the provide call with its dirty-bit mask exactly as they are, and change only the type. The invoke body and its return value still need a look to confirm they use Unit.INSTANCE and not UnitValue. I also need to check that LaunchedEffectHelper.effect's signature now takes Function1. A test should confirm that pinning happens when the item enters composition and that the pinned item is released when the effect is disposed.